When deleting a gateway fails, the listener's deleteGatewayFailed callback does not get a useful message. On an error reply it gets the error body object's default string form, not what the server sent. On a transport failure whose throwable has no message, the listener is never called. In both cases the user should get a readable explanation.

Today the unsuccessful-response branch of onResponse passes response.errorBody().toString() to deleteGatewayFailed. That is the ResponseBody object's default toString, probably a class name and hash, not the server's error text. What I need there is the body's content, which I get by calling string() on it. That call throws IOException, so I wrap it and fall back to the exception's message if reading fails. I still assume errorBody() is non-null on an unsuccessful response, as the current code already does.

In onFailure, the guard requires t.getMessage() to be non-null. Failures without a message, which some exceptions carry, silently skip the listener, so the caller never learns the delete failed. I keep the listener and null-throwable checks, drop the message requirement, and pass t.toString() when there is no message. The console log line stays as it is. Tests should check three things: an error response delivers the actual body text; a message-less throwable still calls deleteGatewayFailed, with its toString; and a throwable that has a message still delivers that message unchanged.